The navigation layout content that measures a route card and picks which card to draw still talks to the composer through the external androidx runtime `Composer` type. The rest of the module is moving to the project's own composer interface and implementation. This file is now the odd one out, and it may stop compiling once that import goes. I want it to use the same composer abstraction as its neighbours, with unchanged behaviour. The same cards should appear for each navigation type and ordinal, skipping should still work, and groups should stay balanced on every path.

Today `invoke` casts its second argument to the androidx `Composer`. It uses that one type for three jobs: the skip check (`changed(scope)`, `getSkipping`, `skipToGroupEnd`), reading the density local with `consume`, and opening and closing replace groups around each branch. The movement-width measurement has its own group. So does each card choice: compact, side, header and rail. The side and header cards share keys across ordinals. Each branch closes its group with `endReplaceGroup`. The comment above the card selection already says every `startReplaceGroup` is paired with `endGroup(false)`, so the code lags behind its own description.

The cause is simple. Sibling files are being converted too. `ComposeLambda2` and `AppHelpers` now take or cast to `UiComposer` and `UiComposerImpl`, and `rememberBackdropEffect` closes its replace group with `endGroup(false)`. This file still depends on `androidx.compose.runtime.Composer`. It has to follow, or it will disagree with the callers that hand it a composer and with the `RouteCards` functions it passes `composerImpl` into.

I will keep the parameter typed as the interface, `UiComposer`, and cast to `UiComposerImpl` wherever a concrete operation is needed. That means the skip check, `consume`, and the group calls. This matches how `isNightMode` and `rememberBackdropEffect` do it. For closing groups I will use `endGroup(false)` rather than keep `endReplaceGroup`. That is what the converted helpers use, and `ComposeLambda2` uses `endGroup(true)` to close a node group. So the boolean probably marks whether the group is a node group, and `false` is right for these plain replace groups. I still need to check whether `UiComposerImpl` even has an `endReplaceGroup`, but matching the pattern elsewhere is the safer choice.

Balance is the edge case that matters. The rail path opens and immediately closes a group and sets `movementWidth` to 0. The non-rail path closes its group only after computing `widestMovement / density + 16`. Each card branch closes its own group, and the outer else closes one more at the end. The side and header cards are each reached from two branches with the same key, so every copy of a branch has to change the same way. An ordinal outside 0 to 5 throws before its group opens, and that behaviour stays as it is. The skip condition, masking with `0x13` and comparing to 18, keeps its logic; only the cast changes.

Beyond this file, the `RouteCards` card functions receive `composerImpl`. Their signatures need a look so they accept the new type rather than the androidx one. The unused `Composer` import goes; `Iterator` stays.

A test should compose this content once for a rail navigation type and once for a non-rail type, and check that measurement produces the expected widths. For example, a 120 px movement at density 2 should give 76 dp. It should also drive both the compact path (available below required) and each valid card ordinal. Each case should finish composition without a group-mismatch error and show the expected card. A recomposition with an unchanged scope should skip the body entirely.